The same `BrandVisitCounter` dependency is called by a different name in each class that takes it: `redeemHistory`, `dataStore`, `pageStore`, `brandsRepository`. These names suggest a redeem log, a generic store or a repository, when the object only counts brand visits. Every holder should use one accurate name, so readers are not misled about what the dependency does.

In `CouponPresenter`, the `BrandVisitCounter` arrives as the constructor parameter `redeemHistory` and is stored in a field of the same name. `onRedeemSuccess` then calls `redeemHistory.incrementVisitCount(brandId)`. That reads as if a redeem history is being written, but the call only bumps a per-brand visit count, and the type already says so. The sibling presenters, `BrandItemsPresenter` and `UnpackedBrandPresenter`, and `LeafletPageTracker` each picked yet another name for the same collaborator. I will name it `visitCounter` everywhere, after the type, rather than invent a new label like `brandVisits`. That way the name and the type cannot drift apart again.

This is a pure rename with no behaviour change. The constructor's parameter order stays as it is, so `CouponPresenterFactory` keeps passing arguments in the same positions. I will still rename its `redeemHistoryProvider` field and the `newInstance` parameter so the generated-style factory matches. Existing tests probably mock the counter by type, and they should still pass unchanged, confirming that a redeem still increments the visit count exactly once. Other references, such as DI modules or tests that name these fields, still need a look.